When a login has expired, the server answers the tally requests with only a code and a message (for example code "1" with "登录已失效") and no tally list. Today that reply makes the callbacks crash. The background sync breaks, and the two "save and go home" flows never finish. Their progress dialog stays on screen and the page never returns home. Such replies should be handled quietly. The user should still see the expired-login toast, each save flow should end and navigate home as usual, and no tallies should be written or cleared.

In TallyDaoUtils, the callbacks for requestNewDataAndSave, requestNewDataAndSaveSkipHome and requestNewDataAndSaveSkipHome1 parse the reply into a NewTallyList and immediately call tallyList2.size(). Gson leaves the list field null when the JSON has no tally list, which is what an expired-login reply looks like. That call then throws inside onResponse. The skip-home variants never reach the part that sets the dialog to "保存成功", switches it to SUCCESS_TYPE and goes on to the home page. So the progress dialog hangs and startHomePageAndUpdate is never called. The historical bill download in downloadDataAndSave has a similar trap. It already checks the code against "200" and null-checks getTallyList, but before that it logs historicalBill.getMonthList().toString(), which throws when the month list is missing.

The smallest correct fix is to treat a missing list like an empty one. I add a null check before each size() call and drop the toString() from the log line. String concatenation handles null by itself. With that change, an absent list takes the same path an empty list already takes. Nothing is inserted. In requestNewDataAndSave the passed cache rows stay, which matches the existing comment that they are deleted only when new tallies arrive. The dialog and navigation steps then run as they do today.

I considered checking the reply code first and returning early when it isn't "200". That would skip the dialog update and the navigation, and those are exactly what has to happen for the flow to end. I also considered making the model getters return an empty list instead of null. That touches model classes other code may rely on, and it hides the difference between "no list" and "empty list". Local guards at the four spots keep the change contained.

For edge cases, a reply with a list that is present but empty already worked and still does. A reply that is not JSON at all is outside this change. I don't rely on where the expired-login toast comes from. I only expect it to still appear once the crash is gone, since the test asserts it. The dialogs stop showing at some point after the success switch, probably on a delay, so the test has to give the main looper time.

The test installs an OkHttpUtils client whose interceptor answers every request with the expired-login body. It sets up a Robolectric activity and shows two progress dialogs. It then runs all four entry points: downloadDataAndSave, requestNewDataAndSave with a null cache list, and both skip-home variants with anonymous AccountDetailFragment and WriteWithSortFragment subclasses that count startHomePageAndUpdate calls. Callbacks come through OkHttp's worker threads and are posted to the main thread. So I loop with short sleeps and idle the main looper until both navigations happen, up to a bounded number of rounds. The test should pin down three things: the latest toast reads "登录已失效,请重新登录", the home count is exactly 2, and neither dialog is still showing.